The shared app helper class is called under several different names for the same steps: theme setup, display setup and the TV check all go by different names in different activities. The sign-in screen should use the same consolidated helper names as the other activities, so the code reads consistently and still builds once the old names go away.

Right now the sign-in activity's onCreate calls AppUtils.setupWindow, setupTheme, setupScreen and applyFlags in that order, then sets the background from getBackgroundRes. Two other spots ask isTvMode: one decides whether nameInput takes focus after the DNS list resets, and the other, when the form is shown, decides whether submit_button takes focus. Other activities are moving to applyTheme, setupDisplay and isTv, so this file has to follow or it stops compiling.

I keep the call order exactly as it is. setupWindow and setupScreen keep their names, setupTheme becomes applyTheme, and applyFlags becomes setupDisplay. I swap only the names. I am not restructuring anything, because the focus logic and the background handling are fine. I still need to check that setupDisplay does what applyFlags did here, since other activities map different old calls onto it. A test should confirm the sign-in screen still comes up themed in landscape and that on TV the focus lands on nameInput and on submit_button as before.